Removing an applied invoice from the payment details list should go through the existing invoice transaction menu listener, which already hands the details screen the menu id and the invoice id for its case 71. Today the invoice row wires its own callback, so the same delete action is handled in two places. Tapping the row's Delete must still remove the applied amount.

Right now InvoiceClickListener takes invoice_id, returns if it is null, and calls showDeleteMenu with a lambda that calls onViewClick(71, id). That duplicates what InvoiceTransactionMenuListener does, since it passes the clicked menu item's id and the invoice id. That listener also carried a Sentry transaction callback, accept(), that the app cannot build against. It has already become a plain PopupMenu.OnMenuItemClickListener, so I can hand it to the popup. I can't pass the listener through showDeleteMenu, because that helper takes a lambda. So I build the PopupMenu here: one item with id 71 and the common delete string, the listener attached, then show(). showDeleteMenu probably stays for the bills row and other callers, but that needs a check.

The menu item id has to be exactly 71, because the listener forwards the item id rather than a constant. The view is nullable, so I return early when v is null. I also still return when invoice or its invoice_id is null, so the listener never sends a null id. A test should confirm that tapping Delete calls onViewClick(71, invoice_id), and that no menu appears when the view or the invoice id is missing.